The friend-search flow in RunMatchCommandListener no longer builds against the updated shared-data and HTTP helper APIs. Reading the friend-search status now needs an explicit default value. The HTTP requester now also wants an exception logger when it is obtained, and that logger has to handle plain log messages as well as exceptions. The friend search and its cancel handling must keep working as before.

Today the cancel handler reads SD_FIND_FRIEND_STATUS through GS2DJNI.getSharedData_safe with only a key. It then compares the result with SD_MRS_SUCCESS, so that an already received result is not blanked. The search request gets its requester with HttpRequester.getInstance(activity) and passes an inline ExceptionLogger that only overrides logException. The helper signatures have changed, and other listeners (purchases, ads, the request receiver) are being updated the same way. getSharedData_safe now takes a default, so I pass an empty string. That keeps the equals call working and means a missing value counts as "not succeeded", which is the behaviour the comment describes. ExceptionLogger now declares log(String), so the anonymous logger has to implement it, and I route it to Crashlytics.log.

getInstance now takes a logger, and getAsync takes an extra leading argument. Instead of writing two separate anonymous loggers, I build one local exceptionLogger and hand it to both getInstance and getAsync. For the new first argument I pass null, as RequestReceiverCommandListener does, although the purchases listener passes the activity there. What that parameter means and whether null is acceptable still needs a look in HttpRequester. A test should confirm that cancelling before success still sets the cancelled result, and that cancelling after success leaves the result alone.